The main screen crashes whenever one of its tab pages has not yet been built into the app. The page is looked up by class name, and if that class is missing, startup throws an IllegalStateException and takes the whole activity down. Instead, a missing page should leave its tab empty, and the other tabs should keep working normally, including switching, entering and leaving. The failure should still show up in the log, the same way MockHelper reports its own failures, so missing modules remain visible during development.

Today pageByName reflectively instantiates each tab's TabBaseFragment and wraps any failure in an IllegalStateException. While pages are set up, each slot either reuses a fragment restored by its "ssx_main_tab_" tag or calls newPage(i). So one page that is not yet in the build kills the screen. I'll have pageByName print the stack trace and return null, matching what MockHelper does, rather than, say, substituting a placeholder fragment. The tab stays simply empty and I don't need to invent a fragment class for it.

Returning null means every place that touches pages[i] has to tolerate an empty slot. In setup I skip the slot before transaction.add, since adding null would fail. init already checks entered and isAdded, so it also needs a null check on pages[currentPosition]. In tab selection the show/hide loop skips null slots. After the commit I return early if the selected page is null, so neither onEnter nor onReenter runs, and entered[position] stays false. onTabUnselected gets the same guard before onExit. A restored fragment is never null, so the null case only arises from newPage. I should probably check whether newPage can return null in other ways, and whether anything else in the class indexes pages without a guard.

A test should instantiate the presenter with one page class name that cannot be resolved. It should pin down that setup doesn't throw, that the other pages are added under their tags, and that selecting and then unselecting the empty tab neither crashes nor calls onEnter or onExit on anything. Switching back to a real tab should still call onEnter or onReenter as before.